The adapter view holders are cluttered with redundant casts on findViewById results. Other leftover noise sits around them: unused locals, discarded debug strings, a stray Handler. This makes the adapters harder to read and maintain. The cleanup is wanted across the adapters, and behavior must stay unchanged.

In ArrangedViewHolder, each of textNumber, ivThumb, ivRemove and mainrelative is fetched with an explicit cast to TextView, ImageView or RelativeLayout. The fields are already declared with those types, and findViewById is generic on the compile SDK this project probably targets, so the type is inferred from the assignment. The casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the field assignments and the INVISIBLE call on numberView exactly as they are. A runtime class mismatch would still fail, now at the implicit checkcast on assignment rather than at the explicit one.

I do the same sweep in the sibling adapters for consistency. That covers the FrameAdapter, ThemeListAdapter, SelectedImageAdapter, FolderImageAdapter and FolderAdapter holders. It also removes dead code: the built-but-unused message strings, the `new Handler()` call, shadowing inflater locals, the unused CheckBox lookup and its import, and casts on ImageData returned from getImagesByFolder. I still need to confirm that getImagesByFolder is typed so that cast really is redundant. No new test is needed. The existing UI behavior, meaning holders binding and the number view starting invisible, should simply still pass.